The contacts list has three selection bugs. Pulling down to refresh leaves the refresh animation spinning after the data loads. In select mode, tapping a contact changes its select status, but the radio button does not visibly toggle. Contacts that are pre-selected automatically show up unchecked. The indicator should always match each contact's real select state, and the refresh should end cleanly.

In `stopLoading`, the code calls `refreshView.loadmoreFinish(0)`, even though the comment says it ends the pull-to-refresh started in `onRefresh`. That call finishes the wrong gesture, so the header animation keeps running. It should be `refreshFinish(0)`. In the select-mode click handler, `item.selectStatus` flips between `STATUS_NORMAL` and `STATUS_MANUAL_SELECT`, but the view is updated through `setSelected`. That only changes the view's selected drawable state, not the checked state of the `RadioButton`. The bind code sets checked state via `setChecked`, so after a tap the button looks unchanged until the row is rebound. I'll cast to `RadioButton` and call `setChecked` there too, so tap and bind use the same mechanism.

In bind, only `STATUS_NORMAL` and `STATUS_MANUAL_SELECT` are handled. A `STATUS_AUTO_SELECT` item falls through, and a recycled view keeps whatever checked state it last had. Checking it explicitly fixes that. Note that the click handler sends any status other than manual-select, including auto-select, to `STATUS_MANUAL_SELECT`, so tapping an auto-selected contact keeps it checked. That behaviour is probably worth a look separately. Tests should pin down three things: refresh finishes after `stopLoading`, tapping toggles `isChecked`, and an auto-selected row binds as checked even on a recycled view.